The settings list and many other screens receive the value-input dialog's OK result through an event type named for device search. That name hides what the handlers react to and ties unrelated flows to one type. Handlers should listen for a dialog-OK event instead.

Right now SettingListViewModel.onBusEvent is annotated @Subscribe and takes a SearchDeviceEvent. It reads the request code to tell which dialog answered and casts event.getData() to ValueInputViewModel. The bus probably routes by parameter type, so any SearchDeviceEvent posted anywhere reaches this handler and every other subscriber. A real device-search post could then hit an unrelated cast and throw ClassCastException. Filtering by request code inside each handler would still leave one misleading type shared by unrelated flows. Subscribing to ValueInputDialogOnClickOkEvent states the intent directly and keeps routing by type. Several trace messages already log "subscribe(ValueInputDialogOnClickOkEvent)", so that is the name I use.

The same swap is needed in the other subscribers: WebPageViewModel, MailAccountViewModel, PrintViewModel, FilePreviewViewModel, DeviceRegistrationViewModel, CopyMethodViewModel and the rest. Each keeps its existing cast and request-code checks. I still need to confirm that the value-input dialog posts the new type, or these handlers stop firing. A test should post the OK event and check that onBusEvent runs. A second test should post a SearchDeviceEvent and check that it is no longer delivered here.